In the database list screen, the code that saves and loads the user-added databases is hard to read. The list built in onPause is called temp. The preferences are opened with a bare 0 for the mode, which needs a comment to say it means private. The map read back from preferences is also called temp. The loop in saveStoredDatabases calls each DatabaseInfo db_name. I want these names and the magic number to say what they mean, so the code explains itself. Stored data and behaviour must not change.

In onPause the activity walks mAdapter and collects every entry that is not a default server and has a negative record id into a list named temp. It then passes that list to saveStoredDatabases. That method opens the preferences under PREFS_NAME with mode 0, clears them, and puts one boolean false for each URL before committing. getStoredDatabases opens the same preferences, again with 0. It reads getAll() into another temp, and adds a DatabaseInfo for each key. Nothing here is broken. The cost is readability: "temp" says nothing about what the collection holds, 0 only makes sense because of the "Mode 0 is MODE_PRIVATE" comment, and db_name names something that is a DatabaseInfo, not a name.

I'll rename the onPause list to userDatabases and the map read back from preferences to stored. In both preference calls I'll use the MODE_PRIVATE constant that the activity inherits from Context. The constant says what the comment said, so the comment goes. I'll rename the loop variable to db_info, which matches the name onPause already uses. I won't restructure anything, such as having getStoredDatabases return a list instead of filling one. That would touch its callers and go beyond a naming cleanup. This fits the similar work elsewhere: version checks now use VERSION_CODES, and a raw keycode 4 becomes KEYCODE_BACK.

MODE_PRIVATE is 0, so the preference file, its keys and its values stay exactly as they are, and the filter condition in onPause is untouched. No new test is really needed. A round-trip check would still be worth running: user-added databases saved on pause should come back from getStoredDatabases, and duplicate URLs should collapse to one key.